The home-screen test taps "当面付款" and builds whatever activity the intent names as ImToPayActivity without checking that this is really the screen that opened. It also ends by checking the internal `payInfo` field instead of what a user sees. The test should check the real navigation and stop depending on internals.

Right now the test takes the next started intent from `home` and passes it straight into `Robolectric.buildActivity(ImToPayActivity.class, it)`. If the tap opened some other screen, the test would still build an ImToPayActivity from that intent and carry on, so a broken menu route could slip through. I'll assert that the intent's component class name equals `ImToPayActivity.class.getName()` before building it. That matches how the test already checks the `ReLoginActivity` launch.

The last check, `assertTrue(pay.payInfo != null)`, reaches into a field of the activity. It adds little once the ReLoginActivity launch is confirmed, and it ties the test to how the screen stores its state, which may be changing elsewhere. So I'll drop that check, and then the `assertTrue` static import is no longer used. What the test should pin down is the real flow: home opens ImToPayActivity, and confirming the dialog leads to ReLoginActivity.